The IM manager classes report failures to callers through onFailure with bare integer codes such as 5, 6 and 7. Nothing in the call sites says what these numbers mean. Anyone reading or handling these errors has to guess, or search for other uses, to learn that 7 means a bad argument, 6 means the server returned a non-zero result, and 5 means the result came back empty. The codes should be readable and defined in one shared place, so that callers and maintainers can rely on them. The numbers and messages callers receive should stay the same.

In the session manager, reqCreateSession and reqRemoveSession call callback.onFailure with literal ints. A missing targetId, or a session not found in sessionMap, gets 7. A response whose getResult() is non-zero, or whose recent list is empty, gets 6. When syncRecent yields nothing after a session update, the code gets 5. The user, shop and group managers follow the same pattern with the same three numbers. The meaning of each number lives only in the habits of whoever wrote the call sites. That makes it easy for a new call site to pick the wrong number or invent a new one.

I want one set of named codes in the imbase callback package, next to IMRequestListener, so every manager can import it. The names are PARAMS_ERROR for 7, RESULT_ILLEGAL for 6 and RESULT_NULL for 5. Each file could define its own private constants, but the point is that callers across modules see one consistent set, so a shared ErrorCode holder is the better fit. I'll keep them as plain int constants rather than an enum. The callback signatures already take an int, and an enum would force changes on every implementer of the callbacks.

The values must not change, because callers may already switch on 5, 6 and 7. The messages stay as they are. One existing oddity remains: reqCreateSession sends RESULT_ILLEGAL both for a non-zero result and for an empty recent list with result 0. I keep that mapping, since changing which code a caller sees is out of scope. reqRemoveSession reports a missing local session as PARAMS_ERROR, and I keep that too. The same substitution has to go through IMUserManager, IMShopManager, IMGroupManager and any other manager that still passes raw 5, 6 or 7. I should search the project for remaining onFailure calls with numeric first arguments.

A test should check that ErrorCode.PARAMS_ERROR, RESULT_ILLEGAL and RESULT_NULL equal 7, 6 and 5. It should also check that reqCreateSession with an empty targetId and reqRemoveSession with an unknown sessionId both fail with PARAMS_ERROR before any packet is sent.